The float bar reset path in AssistantProvider does not build against the project's current helpers. It imports TipsStore from a package that no longer fits. It also calls getter-style functions on FloatBarUtil and a TipsStore.setTips function that do not match the Kotlin API now used by the settings fragments. The restore logic should compile and behave as before, in step with the settings screens. That means the same default size, alpha, position and right side, with the tips position saved.

Right now reStoreFloatBarSettings checks whether the permanent float bar is enabled. If it is, it resets size, alpha to 40 and position to the minimum ratio. If not, it resets only the size. In both cases it then sets the bar to the right side and stores the tips state with false and the minimum ratio. The problem is the API it reaches for. TipsStore is imported from a bare "tips" package, and FloatBarUtil is called with Java-style getDefaultFloatBarHeight() and getMinPositionRatio(). The settings fragments, which reset the same values, now import TipsStore from com.oplus.smartsidebar.utils and read defaultFloatBarHeight and minPositionRatio as Kotlin properties. So the provider should use the same forms.

I will keep the behaviour exactly as it is and only change the references. I'll switch the import to com.oplus.smartsidebar.utils.TipsStore and use the property access on FloatBarUtil. The tips write becomes TipsStore.savePosition, still with false for the side and the minimum ratio. I assume savePosition takes its arguments in the same order that setTips did, but I still need to check that against its declaration. I could add a compatibility shim named setTips instead, but that would split the API for no gain. A test should pin down the provider's reset when the permanent flag is 1 and when it is not: the default size progress in both cases; alpha 40 and the minimum position only in the first; right side in both; and the saved tips position equal to minPositionRatio.